The world boss screens and the village resource check still fetch the boss packet handler from the game's network object. The handler is meant to belong to the player's session instead, so every place that opens, starts, quick-starts, leaves or re-enters a world boss fight, or that sends the guild boss request after the resource check, should get it from the session. Afterwards, nothing in these flows should depend on the old network-side reference. The requests the player triggers must behave exactly as they do now, so boss fights keep working while the handler moves.

In WorldBossPanel, every path that talks to the boss server first pulls a BossPacketHandler into a local from game.network.bossHandler. These paths are the initial enter, the quick-start and normal-start branches, the quit path, the re-enter when turnCounter reaches turnLimit, and the later action near the end of the panel. The actual work in these paths does not go through that local. Enter requests use the static BossPacketHandler.sendEnter with a GuildDinnerState whose owner is the panel. Start requests are built from the "villagecp" and "gboss" Text values and go out through gameState.session.send, for example with 10206 in the quick-start case. VillageCheckHandler follows the same pattern after it shows its toast. So the network field is read in several places, but the reads do little in the code I am touching.

The need is that the handler instance should belong to the session. The other changed files probably put it there as fightModule. Once that happens, any read of game.network.bossHandler ties these screens to a field that should no longer be the source of truth. It may also end up null or stale, depending on how the network object is cleaned up, and I still need to check that. I am pointing every such read in this panel, and the one in VillageCheckHandler, at game.session.fightModule. The two files then agree with each other.

I could delete the locals outright, since sendEnter is static and session.send does the sending. That is tempting, but I am keeping the edit narrow. Each local keeps its type and name and only changes its source. That leaves the control flow untouched, including the quick-start path that sends a start and then a fresh enter, the normal start, and the turn-limit re-enter. Removing the dead locals can come later as a separate cleanup. I also need to search the rest of the project for other readers of game.network.bossHandler. Any that remain would still reach for the old field.

One edge case is timing. game.session.fightModule has to be assigned before the boss panel or the village check can run, or these reads pick up null. Since the locals are not dereferenced here, that would probably not fail in these files, but other callers might. A test should drive enter, quick start, normal start, quit, and the turn-limit re-enter. It should check that the same requests and the same GuildDinnerState owner reach the server as before. It should also confirm that the session exposes a non-null handler when the panel opens.